The dialogs import their base class from different packages, and some call helpers that the dialog base class does not share. Every dialog, GiftAllDialog included, should build on one shared MVP base dialog. Strings should come from the host activity so that dialogs behave the same way.

GiftAllDialog currently extends the BaseDialog from the base package and reads its strings with getString. Other dialogs pull a BaseDialog from app.base. They also call helpers such as checkState and onInitViews that are not part of a single agreed contract. The new shared base in the mvp package takes a BaseActivity and calls initPresenter from its constructor. It forwards toasts, loading and login checks to the activity, and it offers getResString for strings instead of relying on getString.

In this file I need to repoint the import to mvp.BaseDialog. The two string lookups become getResString: the gift_card_unavailable toast and the gift_sign_price format. The order of the String.format arguments stays unchanged, amount first and then amountScore, because the placeholders in gift_sign_price expect that order. GiftAllDialog probably still needs a check that its constructor and presenter setup fit initPresenter. I also have to confirm it uses no other helper from the old base that the new one lacks. A test should check that tapping an unavailable card shows that toast, and that the sign-charge text is still formatted correctly.